The test code registers a viewer's ClientSession with the agent's ClientManager by copying the same reflection snippet into more than one place. I want a single shared way for test code to add a session to the agent's clients, so the workaround lives once and the copies cannot drift apart.

Right now ViewerRelayTest builds a ClientSession and then, to mimic what ClientManager.startClient does after running the viewer, reaches into ClientManager's private clients field by reflection. It adds the session to that Vector and pushes the Vector to clientNotifier.setSessions. PipeViewer's constructor has a nearly identical copy of this block. Both copies depend on the field name "clients", so a rename in ClientManager would break both, and only one might get fixed. I'll move the block into a public static helper on PipeProcess. Both callers already deal with PipeProcess, and it sits in the aten package, which both can reach. The helper throws Exception, the same as the reflective code did before.

Once the block is gone, both callers can drop their java.lang.reflect.Field imports. PipeProcess needs imports for ClientManager, ClientSession, Field and Vector. Behaviour should be unchanged. ViewerRelayTest already covers it, because it relies on the session being registered when the viewer connects and requests the macro lists.